The splash screen, like the other screens, reads the canvas dimensions through accessors named getStateB and getStateA. The names do not say which one is width and which is height, so it is easy to swap them or misread the layout code. The wanted outcome is that the screen-size accessors are named for what they return, and that the splash screen's painting and size-wait code reads clearly, with no change in behaviour.

In CanvasBase, getStateB returns canvas.screenWidth and getStateA returns canvas.screenHeight. Each returns -1 when canvas is null. In the splash screen's paint, the white fill, the centred logo and the right-aligned version string all use these accessors. waitForSize loops while getStateB() is 0. The code works, but a reader has to look in CanvasBase to know which accessor is the width. I am renaming them to getWidth and getHeight, which describes them instead of just commenting them. The return values stay the same.

The rename has to reach every caller or the build breaks. That includes AlertScreen's setClip, BaseScreen's constructor and its paint, and probably other screens. Inside CanvasBase I am also giving clearer names to some static fields, for example screenWidth becomes titleHeight, because it actually holds the title font height plus 3. Uses of those fields elsewhere still need checking. A test only needs to confirm that the splash screen fills the same area and puts the logo at the same centre as before.